ExploreModule gets its coroutine dispatchers through calls to u0_2.c() and u0_2.b(), which are imported from dx. These names are unclear, and the doc comment repeats them. The navigation manager should get the standard main and IO dispatchers under names anyone can read. The same clean-up is happening across the codebase.

Right now createNavigationManager passes u0_2.c() as mainCoroutineDispatcher and u0_2.b() as ioCoroutineDispatcher, and the doc comment names those two calls. The names say nothing about what they return. Other files in the same sweep probably make the same mapping: c() goes with main-thread work and b() with IO-bound work. I'll take that mapping as given and point to Dispatchers.Main and Dispatchers.IO. I'll still check that the parameter types of NavigationManagerImpl accept those dispatchers.

The fix is to import kotlinx.coroutines.Dispatchers in place of dx.u0_2, pass Main and IO directly, and update the comment to match. I won't add a wrapper or an injectable dispatcher provider, because the aim is only to replace the unclear names. Once no other code in this module uses dx.u0_2, that import can go. A test only needs to show that the factory builds a manager whose main dispatcher is Dispatchers.Main and whose IO dispatcher is Dispatchers.IO. In a unit test, Main may need a test dispatcher set up first.